The withdrawal records screen shows the list of past withdrawals, but its summary header doesn't tell users how many withdrawals they have made or how much they have withdrawn in total. Also, tapping a withdrawal in the list doesn't take the user to that withdrawal's bill. Users want the header to show the total count and the total amount, with the amount in two-decimal form. They also want tapping a record to open a bill detail page showing it as a withdrawal with its amount, so they can check individual payouts.

Right now the records screen pages its list. The first load fills the RecyclerView behind list_lv with 10 rows, and scrolling to the end loads more until the "no more" toast appears. The header views number_tv and money_tv are probably not filled from the server response, or not with the overall totals. The existing fixture has 11 withdrawals, and one of them, W202312200001, is not on the first page. So the header has to come from totals the API returns, not from counting the rows loaded so far. If I counted the adapter I would get 10, not 11. I expect the count as "11" and the sum as "1155.00", formatted with two decimals.

For the click behaviour, each row's itemView needs a click listener. It should start BillDetailActivity with the record's identifier in the intent, so the detail screen can load or show the right bill. The detail screen then shows the type name, which for this case is "提现", and the money. I don't want to pin the exact money format there beyond it containing "150.00", because a sign or currency prefix may be added. The new withdrawal must show up as the first item, so the list is probably newest-first. I still need to confirm that ordering in the fake backend.

Tests should cover both things. The first checks that the header totals are right while only the first page is loaded. The second makes a fresh withdrawal through OrderKit.send on wealthCashUrl, clicks position 0, and launches the next started activity as BillDetailActivity. It then asserts the type label and the amount. Other files will need changes too: the adapter, the activity, the entity that carries the totals, and the bill detail screen.